InsertManualDialog still uses unclear framework method names: L0 where the dialog's creation hook should be, j2 for dismissing, n for pushing to LiveData. Its binding import also points at a package that does not match the other UI bindings. The dialog should use the standard Fragment and LiveData API names, so that it reads clearly, matches the code around it, and its overrides really hook the framework.

Today the dialog overrides L0 to call setStyle with R.style.DialogStyle, and it overrides j2 to run the superclass step and then push Unit into dismissEvent through n. The cancel handler calls j2. These names are unclear. If the base class exposes onCreate and dismiss instead, the overrides probably never get called, so the style and the dismiss event would silently stop working. I am renaming them to onCreate, dismiss and postValue, matching how VehicleSelectFragment, TripViewModel and BookingDetailViewModel are being moved to getString, getContext, MutableLiveData and postValue. CloseButtonBinding moves to app.ui.binding next to EditDialogBinding. The order inside dismiss stays as it is: super.dismiss() first, then dismissEvent receives Unit. That way every dismissal, including from the close button, still emits once.

The obvious rough spot is that postValue delivers asynchronously, which is what the sibling classes use. Observers of dismissEvent should not count on seeing the value in the same frame. I still need to check that BaseDialogFragment really declares onCreate and dismiss as overridable, and that the app.ui.binding.CloseButtonBinding class exists. A test should pin down that onCancelClick dismisses the dialog and that dismissEvent emits Unit exactly once per dismiss call.